In the group call log, the missed and answered tabs show no count of the calls they hold. Likewise, the view listing one caller's calls does not show how many calls there are. Supervisors want to see these numbers at a glance, without scrolling through the list. The counts should update as the log loads.

Right now GroupCallLogFragment2 shows its rows in rv_group_log_items beneath the missed_tab and answered_tab tabs. The tabs carry only their titles. GroupCallLogFragment lists a single caller's calls in log_items_rv, with no total anywhere. In this test the log holds one missed call from +46700000099 and no answered calls. So I expect the missed tab to read 1 and the answered tab to read 0. The caller's view should show "(1)", matching the adapter's single item. I add the count inside each tab view, not in a separate header, because that is where the user is already looking. The counts have to be recomputed whenever the log data arrives or changes. A zero count still has to show as 0 rather than being hidden.

The UI test needs to check this. After the call log appears, it should wait until the missed_tab subtree contains "1" and the answered_tab subtree contains "0". On the caller's screen it should wait for the text "(1)". I use waitFor for both checks because the counts probably fill in asynchronously after the fragment first draws.